The reference object for the student identity page's set-image handler reports a signature starting with setup$lambda$20$gen_setImg_fn, which does not match its declared name gen_setImg_fn. Its signature should use the plain name, consistent with the other handler references being updated.

SetupSetImgFn extends FunctionReferenceImpl with arity 0 and the name gen_setImg_fn. Its signature string, however, starts with setup$lambda$20$gen_setImg_fn. The purpose of that prefix is unclear, and it disagrees with the name. Anything that reads the signature, such as reference equality, hashing, toString or reflective lookup, sees a different identifier than the name suggests. The same mismatch exists in the confirm and submit-form references on this page, and in the follow, content-like and submit-reply references on other pages. I am fixing them together so they all follow one rule.

I will keep the descriptor tail exactly as it is: the Ref and KFunction parameters and the UTSPromise return type. Only the name part of the signature changes, and the arity stays 0. invoke keeps delegating to GenPagesUserIdentityStudent.setupLambda20GenSetImgFn and returns its promise unchanged. The other pages also rename their callees to the plain names. I could do the same here, but on this page I am changing only the metadata string. A test should check that the signature begins with the name followed by "(", and that two instances built from the same captures still compare equal.